The pay and refund tests no longer reflect how a parent actually uses the app. They press buttons programmatically instead of tapping them. The refund tests rely on a paid order already existing in the seed data, but the seeded enrolments are now unpaid. Nothing checks that the refund list loads a second page, or that a paid order shows the correct prices. The tests should reach a paid order by paying it through the pay desk, interact the way a user does, capture the key screens, and cover the refund list's paging.

Today PayRefundTest drives every screen through performClick on views: the 我的订单 entry, order rows, the pay desk's pay-type rows and confirm button, dialog buttons, and the refund form. A click fired that way skips what a real touch goes through. The project's other tests are moving to a shared AppRun.tap, so this file should use it too. I also want AppRun.screen at each meaningful stop: the unpaid list, the unpaid order, the pay desk, the paid order, the refund form, the refund list, the refund details, the schedule and the reject reason. That gives a visual record of P6 to P8.

The bigger problem is where the paid order comes from. refundWithProofPhotoThenListScheduleAndRejectReason and refundFormNeedsReasonAndClosesWhenServerRefuses open the orders screen and expect an OC02 order under 已支付. With the seeded enrolments now unpaid, that tab has nothing to show. I could seed a paid enrolment again. I would rather the paid state come from the app's own pay path, so the test exercises it. The flow goes like this: open the desk from the unpaid order's details, choose 微信支付, and confirm. The test then marks the payment paid through ParentPayMethods.paid, acting as the payment platform, and feeds WeChat's success result in through PayListenerUtils. The desk then checks the payment, finds it paid, and opens the orders screen, which I wait for. I extract that into a reusable helper that returns the orders screen.

OC02's enrol period has already closed, and the desk refuses with "缴费截止时间已过，不允许支付", as the existing test shows. So before paying late, I move the course offer's EnrollEndDate to a week ahead, at 23:59:00, in the store. That mirrors a school reopening the period. The desk-opening code that deskOfNewOrder uses becomes its own method taking the open class id, so the new helper, and OC04, share it. InvoiceTest needs a paid order and the enrol step. MyCourseOrderTest wants the orders and details navigation. So orders, details, enrol and the pay helper drop private and become package-level statics. The call sites there follow.

For the refund list, I want to prove that paging works and not just count two rows. I clone the rejected refund RF01 fifteen times, with new ids, and insert the clones at the front of the refunds list, so they come after the newer entries. The first page should then hold 15. Index 0 is the application just made, index 1 is RF01, and a pull-up through the refresh layout's autoLoadMore should bring the total to 17. The load-more animation is timed, so I probably have to idle the main looper a little, about a second, before settling. Only after that do I tap row 1 and check "学校驳回", "¥ 300.00 元", the schedule's two rows and the reject reason text.

For the paid OC04 details I also pin down the figures: "¥ 480.00 元" as the original price, "- ¥ 60.00 元" as the subsidy and "¥ 450.00 元" as the amount paid. That follows 80 per lesson for 6 lessons, with 10 off each lesson and 30 for materials, so the details screen shows the course's real pricing and not a constant.

Edge cases to watch: the orders screen may not be the first activity the desk starts, so I loop AppRun.next until a StudentOrderActivity appears, the same way orders() does. The OC05 refund test still goes through orders() directly, with only its clicks becoming taps, so it keeps relying on whatever the store gives for OC05, and I should check that it still passes. The second-form refusal path for OC02 must still see the server reject the duplicate, now that the order was paid during the test.